The ASN.1 utility classes resolve their own sibling classes by string name at static-initialisation time. Each one caches the result in a hand-managed static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also hides the dependency from the compiler, so a renamed or moved class only fails when the code is loaded. The class references should be checked at compile time, with no change in behaviour.

Right now Oid builds asnNull and asnNullOptional by testing Oid.asnObjectClass for null. If it is null, it calls classForName("com.ixnemex.security.util.AsnObject"), stores the result and passes it to TypeIdentifier. classForName rethrows a missing class as NoClassDefFoundError. TypeIdentifier does the same in newInstance() and in the decode path, where it compares the result against syntax(). Asn fills theClasses, its table indexed by universal tag, through a long run of these same cached lookups. It looks like a workaround from a time when class literals were unavailable or awkward. A class literal such as AsnObject.class yields the same Class object the JVM would load. Because the compiler checks it, a missing class becomes a build error instead of an Error thrown while the class initialises.

I will replace every such expression with the class literal. Then I will delete the asnObjectClass fields and the classForName helpers in Oid and TypeIdentifier, and the equivalent helper and per-class fields in Asn. Before deleting them I need to check that nothing else in the package reads those package-private statics, for example Asn.asnBooleanClass or Oid.classForName. The order of theClasses has to stay exactly as it is, because the index is the tag number. The Javadoc on asnNull also has to drop its sentence about caching. A test should decode a NULL parameter with both asnNull and asnNullOptional, check that the required entry throws on an empty tlv while the optional one gives null, and check that theClasses still maps each tag to the same class.